In the lucky box screen, the method that fetches the lucky box result is called `loadData2`, yet its own debug log already says `loadData()`. The name should match what the method does and what the log says, so the code reads clearly and the log output is not misleading.

Right now `loadData2` is a private method gated by `dataLoadable`. It logs "luckybox --> loadData(): " together with the flag value and returns early when the flag is false. Its doc comment says the flag goes back to true once a result is shown. It has two callers: the creation path, just after `bindViews` and `loadInterstitialAd`, and the click handler, just before Go is disabled until the animation listener turns it back on. The trailing "2" says nothing about what the method does, and it does not match the log text.

A rename to `loadData` fixes the name without touching behaviour or the log string. The method is private, so only these two call sites in this class need updating. I still need to check that nothing else in the class already has a `loadData` signature that would clash with it. This is a pure rename, so the existing behaviour around `dataLoadable` and the Go button is what any test should keep passing.